The three colour pickers in this fragment (text colour, background colour and text background colour) are set up through calls with unclear names such as `g.c.a.k.b.n(...)`, `.l(...)`, `.g(...)` and `.m(...)`, and through listener types like `g.c.a.e_2`. Nobody reading the code can tell which option each call sets, and nothing ties these names to the colour picker library the app depends on. The pickers should go through that library's documented, readable API. Each dialog's behaviour must stay the same: its title, starting colour, flower wheel, density, "ok" handling and "cancel" doing nothing.

Right now each of the three click handlers builds a colour picker dialog step by step on a local variable: `colorSkyFilterDialoge`, `color2` and `color3`. Every option is set with a one-letter method. `n(getActivity(), R.style.ColorPickerDialogTheme)` creates the builder, `l` sets the title, `g` the starting colour, `m` the wheel style with `FLOWER`, and `c(12)` the density. `j` attaches an empty selection listener, `k` the "ok" handler, and `i` the "cancel" handler. Finally `b()` builds the dialog before `show()`. The selection listener overrides `a(int)` and the "ok" listener overrides `a(DialogInterface, int, Integer[])`, so what each callback means is only clear from its argument types.

The problem is readability, and the risk that this code does not really match the library. It is unclear what `g.c.a.k.b` or `g.c.a.c.c_2` refer to, and the same builder is spelled `com.b.a.a.b_2` in the other colour fragments. The picker the project uses is the flask colour picker. Its public names are `ColorPickerDialogBuilder`, `ColorPickerView.WHEEL_TYPE`, `OnColorSelectedListener` and `ColorPickerClickListener`, with methods `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The callbacks become `onColorSelected` and `onClick`. I map each cryptic call to one of these, one to one, by position and argument type.

The sibling fragments write the builder as a single fluent chain. I could rewrite these three handlers the same way, but I keep the statement-per-call style on the named local variables. The builder methods return the builder, so calling them as separate statements and ignoring the return values is fine. That way the fix is only a rename, with no change to structure. It is easy to check that nothing moved, and the existing comments stay next to the lines they describe. Turning it into a chain is a separate cleanup.

I check a few details as I go. The third picker's starting colour, `0x90FF8B8B`, has a partial alpha, unlike `0xFF5EC1CF` and `0xFF9B72B3`. It must be passed to `initialColor` unchanged. Whether the flower wheel shows that alpha, or needs an alpha slider to be turned on, is worth a look, but I am not changing it here. The "ok" handlers cast `getActivity()` to `NewPostPublishActivity` and call `applyTextColor` or `applyBackgroundColor`. As the comment already says, this assumes the fragment is still attached when "ok" is pressed. I leave that logic alone, since this work is about naming. The body of the third "ok" handler keeps its current contents. Only the override name changes.

The same renaming is needed in the other colour fragments, `TextColorEditFragment`, `TextColorFragment2` and the chained `TextColorFragment`. The build setup should resolve the flask library under its own package, so these imports compile. I still need to check that the dependency declaration matches the package names I am using.

A test, probably an instrumented UI test, should open each of the three dialogs. It should check the title texts ("Choose text color", "Choose background color", "Choose text background color") and the starting colours. Pressing "ok" should pass the chosen colour to the matching activity method, and pressing "cancel" should leave the colours unchanged. At the least, the fragment must compile against the library with no leftover single-letter calls.